The candidate search-map adapter and the home top-employer adapter still carry names from a job list they were probably copied from. The candidate adapter's list, its update method and its item-type constant all say "job", and the top-employer adapter's update method and constant say "job" too, though one holds Candidate objects and the other Company objects. This misleads anyone reading or calling these adapters. The names should describe what each adapter actually shows, and its callers should use the corrected names. Behaviour should stay exactly the same.

In the candidate adapter, `listJob` is a `MutableList<Candidate>`. `updateListJob` clears it, refills it and calls `notifyDataSetChanged`. `getItemCount` returns the size plus one, which leaves room for a trailing view-more row. `getItemViewType` returns `ITEM_JOB` for positions up to size minus one and `ITEM_VIEW_MORE` for the rest. Nothing about the logic is wrong. The problem is the vocabulary: a reader sees "job" and expects job postings, not candidates. `HomeTopEmployerAdapter` has the same problem with `Company` items behind `updateListJob` and `ITEM_JOB`.

My plan is a pure rename. In the candidate adapter, `listJob` becomes `listCandidate`, `updateListJob` becomes `updateListCandidate`, and `ITEM_JOB` becomes `ITEM_CANDIDATE`. In the top-employer adapter, the update method becomes `updateListCompany` and the constant becomes `ITEM_COMPANY`. Its backing list is already called `listTopEmployer`, so that stays. The constant values 1 and 2, the off-by-one view-more slot, and the `beGoneIf(itemCount <= 1)` rule all stay untouched. The comment that refers to `listJob.size + 1` has to change with the code so it doesn't point at a name that no longer exists.

Renaming the public members breaks callers, so I update them in the same pass. `SearchMapCandidateFragment` calls `resultAdapter.updateListCandidate`, and `HomeAdapter` calls `homeTopEmployerAdapter.updateListCompany`. `listCandidate` is public, so I still need to search the project for any other access to the old `listJob` name, and for other adapters that copied the same pattern. No new test is needed. A build will catch any missed reference, and existing checks should still show that an empty list gives one view-more item and that three candidates put view-more at position 3.